Across the screen tests, the activity under test is held in a one-letter variable `a`. The same goes for detail screens, held in `d`. This makes longer tests hard to read, because it is not clear which screen each `tap`, `pull` or `startNext` call acts on. I want each activity variable named for the screen it stands for. The tests' behaviour should not change at all.

In the schedule tests, three methods open a screen from the home menu: `planTreeChangesAndFinishesPercents` and `percentCheckSkipsNonNumbersAndShowsRejection` open code 710, and `overviewTreeOpensLevelsReadOnly` opens code 720. Each stores the activity in `a` and then reads `a.dataRv` into `rv`. The rest of each method works only through `rv`, so the variable shows up just at that first read. Even so, it should match the sibling test classes. Those get the same treatment: `a` becomes `feedback`, `knowledge`, `training` or `documents`, and `d` becomes `detail`. I'm naming by screen meaning. A generic `activity` would not help in tests that also hold `add`, `edit`, `view` and `users`.

Here, `SchedulePlanListActivity` becomes `plans` and `ScheduleManageListActivity` becomes `overview`, which matches the test names. This is a pure rename. The assertions, counts, positions and expected strings stay the same. No new test is needed, because the existing tests should pass unchanged. The only risk is a missed reference, and the compiler will catch that. In the schedule methods, every use of the activity should go through the new name.